Callers of the shared public query map treat it as a map of strings to objects, and some use it as a raw Map. Every request parameter is a string, and it feeds the signature and the request. So callers should hold it as a string-to-string map and have the compiler check that.

In the login renewal check, the code holds the result of Constants.getPubQueryMap() as a Map<String, Object>. It then adds "sign" from SignUtils.getSign and passes the map to postLoginRenew. Other screens do the same, and a few, such as DialMallActivity, use a raw Map. As I understand it, getPubQueryMap now returns Map<String, String>, so assigning it to a Map<String, Object> no longer compiles, because generics are invariant. Changing the local variable's type is the direct fix. Casting or copying into an Object map would only hide the mismatch.

Every call site needs the same edit. Each put has to pass a String. Values like the resolution ratio already go through String.valueOf. I still need to check that getId() in the friend-remark paths returns a String. I also need to confirm that the getSign and request-interface signatures accept Map<String, String>. A compile of the whole project is the real test. After that, a signed request should carry the same parameters as before.